Several activities hold single-use local variables that do nothing but get used on the very next line. In ExaminationReportActivity, the `DrawList` task is stored in a local before `execute("")` is called, both when the screen is created and in `onResume`. This clutter should go, with no change in behavior, so the code is easier to read.

In ExaminationReportActivity, two places build a `DrawList`, assign it to a local `drawlist`, and call `execute("")` on it. One is during setup, right after `spf.saveBoolean("refresh", false)`. The other is in `onResume`, when the "refresh" flag is true. The local is never read again, so it only adds a line and a name. An AsyncTask instance can only be executed once, so there is no reason to keep a handle to it. Writing `new DrawList().execute("")` inline behaves the same: one fresh task per call, the same argument, and the same order relative to the surrounding `spf.saveBoolean` calls.

The same tidy-up applies to the other activities: HistoryCompareResultActivity, UpdateApkActivity, PhotographDataActivity, DoctorListActivity and ExaminationAskDoctorActivity. There, locals like `jo`, `data`, `task` and `value` only alias or pass along a value, so they should be inlined in the same way. No new logic is involved, so the check is that everything still compiles. A quick manual run of the report screen should also show the list is drawn on open and redrawn on resume only when "refresh" is set.